The API success code 10000 is written out as a raw literal in many activities and adapters, including the product-selection screen. I want every response check to use one shared, named success value, so the code reads clearly and cannot drift between screens.

In the product-selection activity, two handlers compare resObject.result.code against the literal 10000. The product list load fills list from resObject.data.list only on that code with non-null data, and any other code leaves the list unchanged with no message. The case-save call builds the result Intent with SHOW_CASE_ID and SHOWCASE_NAME only when the code is 10000 and data is non-null. The same magic number appears across many other screens and adapters that check responses in the same way. If the value ever changes, or one site is mistyped, the checks would quietly disagree.

I'll compare against a shared CODE_SUCCESS in com.gs.koalalife.config.Constant, rather than the per-screen Constants.KEY class this file already uses for extras, so every caller imports one definition. The constant has to equal 10000 so behaviour stays identical, including the null-data guards. Other files need the same swap. Comments that still mention 10000 stay accurate. A test should pin that CODE_SUCCESS is 10000 and that a 10000 response still populates the list.